The converters built in UnitBuilder all follow the same wordy pattern. For metre/mile, gram/ounce, the time units and the temperature units, each branch stores the new Qube in a local variable named qube and then returns that variable on the next line. The variable serves no purpose. It doubles the line count of every branch and buries the conversion factors in noise, which makes the code harder to read and review. Please simplify these converters so that each branch returns its result directly. Every conversion must give exactly the same values and throw exactly the same exceptions as it does today.

Each anonymous converter in UnitBuilder has a convert(double value, Unit unit) method built as a chain of Objects.equals checks against template units such as templateMile(), templateHour() or templateFahrenheit(). A matching branch builds a Qube from an arithmetic expression on value, stores it in a local named qube, and returns it on the next line. Any target that matches nothing throws NoConversionFoundException(unit). The local is never read again, never changed and never logged, so it adds nothing. It is a mechanical leftover that makes every branch twice as tall as it needs to be.

What I want is to return the new Qube directly from each branch. I considered something bigger. The time converters are a clear grid of factors, and a table of seconds-per-unit would collapse them all. But that would change behaviour in exactly the places the comments warn about. Week to year divides by the rounded 52.1429, while day-based paths use 365 exactly. Comments also depend on evaluation order, for example that value * 24 * 3600.0 is computed in double from the left. A table would change the floating-point results for some pairs. So I am keeping each expression exactly as written and only dropping the temporary. That keeps the change a pure refactor that anyone can check by eye.

The edge cases are about preserving arithmetic, not control flow. The operand order has to stay byte-for-byte: 1.8 * (value - 273.15) + 32, 0.5555555555555556 * (value - 32) + 273.15, and value * 7 * 24 * 3600.0. If I regroup any of them, the rounding could shift in the last bit. I keep the unit argument passed to the Qube constructor as the requested unit, as it is now. The else branches that throw NoConversionFoundException(unit) stay the same, including the case where the target is the unit itself, as the metre converter's comment says. The explanatory comments stay in place above the branches they describe, since they still apply to the same expressions.

Nothing else needs to change. The method signatures, the @NotNull annotations and the throws clauses are untouched. I am not adding or renaming any helper, so callers are unaffected. One odd spacing, "else  if" in the hour converter, stays as it is. Fixing it is harmless, but it is unrelated and would only add noise to the review.

For tests, the useful thing is to pin down current outputs so that any accidental change to an expression would show. The values in the comments make natural cases. 3218.688 m should give 2 mi, and 2 mi should give 3218.688 m. 56.69904625 g should give 2 oz. 2 days should give 172800 s. 300 K should give 26.85 °C and 80.33 °F. 100 °C should give 212 °F, and 212 °F should give 373.15 K. I would also pin the asymmetry that week to year divides by 52.1429 and year to week multiplies by it, so the round trip cancels. Each converter should also be checked to throw NoConversionFoundException when asked to convert to itself or to an unrelated unit, and the exception should carry that requested unit.

If those tests already exist, they should pass unchanged, and that is the point. If they don't, writing them first against the current code gives a baseline that the simplified version must match exactly, using exact double equality where the expression is unchanged rather than a tolerance.